When a dragged item in the drag-reorder RecyclerView is dropped, the shrinking preview is not lined up horizontally with the item it settles onto. This is worst for wide or non-square items. The drop animation should land exactly on the item in both directions, so the release looks clean.

When the drag ends, the code reads the screen positions of draggedView and dragImageView and animates the preview's scale back to 1 while translating it onto the item. The preview was scaled to 1.08, which grows it by 4% on each side, so the target position is corrected by an inset. That inset, offset, is computed as 4% of draggedView's height, and it is subtracted from both translationY and translationX. The vertical correction is right. The horizontal one is only right when width equals height, so wide rows end up off by 4% of the difference between width and height.

I'll add a separate horizontal inset taken from 4% of draggedView's width and use it for translationX. The height-based one stays for translationY. I'll also update the comment so it covers both axes. Nothing else needs to change. A test should drop a clearly non-square item and check that the preview's final left edge matches the item's on-screen left edge, within the rounding from the int cast.